Clients that already exist when a user logs in show up twice on the CRM client list, and twice in the client picker, after the CRM page first syncs them. The header count is off as well. Each client should be listed once, with a correct count.

During a sync with a wipe (hasDelete true), the batch begins with deletes, and each append helper is told whether to check for existing rows. For appendGroupOps that flag is currently just !hasDelete, so after a wipe every group row is added as a new insert. The existence checks read the table before applyBatch runs. For ds 1, though, the sub-group relations are already checked against stored rows even during a wipe (!hasDelete || ds == 1), because the leading deletes evidently do not clear everything for that sync source. The groups themselves get no such check. So CRM clients created before login probably survive the delete and are then inserted a second time, which gives the duplicate rows and the inflated count.

The fix is to give appendGroupOps the same condition the sub-group relations already use, !hasDelete || ds == 1, and to update the comment to match. I'm leaving the app and member helpers alone because the problem reported is only about groups. A test should create two clients, log in, wait until the CRM timestamp is stored, and then assert that Contoso appears once in both the list and the picker, and that the list's header reads "2 clients".